The equipment line list misbehaves in several ways. When text rows scroll and get reused, typing in one row can overwrite the values of other rows and fire the edit callback several times. A row whose input type is missing, or a missing row, crashes the list. In read-only mode, numeric values still react to taps. The number entry dialog opens a plain text keyboard instead of a numeric one with decimals. All four should be fixed so that recorded inspection values stay correct and the screen stays stable.

In the text branch of binding, each bind calls addTextChangedListener on etValue with a fresh anonymous TextWatcher and never removes the previous one. RecyclerView reuses holders, so an EditText that has been bound several times carries a stack of watchers. Each watcher probably still holds the position it was created for. One keystroke then writes the text into several beans in lines and calls editListener.onEditer more than once. The setText that follows each bind makes it worse, because every stacked watcher fires on it.

The fix is to remember which watcher is attached to each EditText and remove it before attaching the new one. I could put it in a field on the holder, but the holder is the generic BaseViewHolder wrapping a binding. A view tag could clash with other uses of tags. A WeakHashMap from View to TextWatcher on the adapter keeps this local and does not keep detached views alive. The comment saying setText fires the new watcher once per bind stays true, since exactly one watcher is attached when setText runs.

getItemViewType switches on lines.get(position).getInputType(). A switch on a null String throws, so a null bean or a null input type crashes. I'll extend the guard to check both, so those rows take the same text-type fallback already used for positions past the end. In the number branch, setOnClickListener makes the view clickable again. So I set clickable to !readOnly after attaching the listener, or the order would undo it. In showNumberDialog, TYPE_NUMBER_FLAG_DECIMAL on its own has no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER together with the decimal flag. I don't expect other files to need changes.

Tests should cover four things. First, bind a text holder at one position, rebind it at another, and type. Only the new position's bean should change, and onEditer should be called once per change. Second, a line with a null input type, and a null entry in lines, should get the text view type without throwing. Third, in read-only mode the numeric value should report not clickable, and it should report clickable otherwise. Fourth, the dialog's EditText input type should include both the number class and the decimal flag.